When a plate scan fails, the vehicle field is filled with the text "null". The gas station record then crashes when it is built. The same happens for any non-numeric vehicle code. The record should be saved and sent with vehicle code 0 so that uploads still go through.

In getGasStation, the operator code is already parsed inside a try/catch that falls back to 0. The vehicle code is passed straight to Integer.parseInt on the trimmed etCarNum text, with nothing guarding it. The scan callback deliberately writes the literal "null" into etCarNum when recognition returns nothing, so a failed scan causes a NumberFormatException later in the flow. Hand-typed letters or an empty field probably fail the same way.

I'll follow the operator-code pattern: wrap the vehicle parse and set 0 on failure. I could stop the scan callback from writing "null", but that only covers one source of bad input, so guarding the parse is the broader fix. I also need to update the comments in the scan callback and above the parse to describe the new behaviour. The test should enter "null" as the vehicle code, run the upload, and check that the sent StationReceive body has vehicleCode 0.